When a user picks an export file in the database import screen, the app checks the file and then asks whether to import it. Today syncs are allowed to run again as soon as that confirm dialog appears, so a sync can touch the database while the user is still deciding, and then the import replaces it underneath. Syncs should stay stopped for as long as the confirm is on screen. They should start again once the user answers: after the import finishes or fails, or straight away if the user says no.

In ImportDatabase, the method that handles the chosen file checks it and, if it is usable, brings up the import confirm. It wraps that work in a try with a catch for ImportException, which shows the "unable to import from file" toast, and a finally that calls SyncStatus.allowAllSyncs(). Syncs are probably blocked earlier in the same flow. Because the finally runs as soon as the dialog is shown, not when it is answered, syncs are released while the question is still open. The confirm's positive handler runs the import in a try with its own ImportException catch, but it never re-allows syncs. The negative button has a null listener.

The fix is to move the release to where the flow really ends. In the file-check method I drop the finally and keep allowAllSyncs() only in the catch, because a file that fails the check never reaches the dialog. In the positive handler I add a finally around the import so syncs come back whether it succeeds or throws. The "no" button gets a listener that calls allowAllSyncs(). I could instead release syncs from a dialog dismiss listener, which would cover every way out. But keeping the release beside each explicit outcome matches how the positive path is already written and keeps the change small. Closing the dialog with back or by touching outside, if the builder allows that, would then leave syncs blocked, so that path needs a look.

Other code paths in the file-check method matter here. If anything other than ImportException can be thrown after syncs are blocked, dropping the finally means nothing releases them, so I should confirm that the catch covers every way that method can fail.

The test goes in PreferencesTest, since that is where the app-level flows with a logged-in user are tested. It starts the server, logs in, and mounts external storage. It then writes an export the way the support export does: the Miderel database plus the custom preferences XML, carrying the pda name, the user name and the current MiderelVersion, in a zip encrypted with AES. It uses the password from Preferences.getPasswordForEncryption() and a name starting with Preferences.EXPORT_PREFIX. The test builds ImportDatabase and clicks the first list item. It asserts that SyncStatus.FASTSYNC is blocked while the confirm is up, which is the thing that fails today. It then presses the support AlertDialog's negative button, idles the main looper, and asserts that FASTSYNC is no longer blocked.